The game canvas code is cluttered with arithmetic and casts that do nothing. Full-screen backgrounds are sized by multiplying the screen width and height by one. Ellipse coordinates are wrapped in int casts on values that are already ints. The game-over screen places its background at the screen size minus itself. The same kind of noise, redundant casts of `this`, appears in the midlet and menu canvas. It makes the drawing code hard to read and review. I want these expressions written plainly, with identical rendering, sizing and behaviour on every device.

Right now the image loader scales `Background1`, `Green`, `Pinnk`, `Background2` and `Background3` to `ScreenW *(int)(1)` by `ScreenH *(int)(1)`. Casting the literal 1 to int and multiplying by it yields exactly `ScreenW` and `ScreenH`. In `exit(Graphics g)` the background is drawn at `(ScreenW-ScreenW, ScreenH-ScreenH)`, which is always 0,0. In the ellipse drawing method near `selectedMenuMinMaxValue`, every x and y argument to `g.drawArc` is wrapped in an outer `(int)` cast around an expression built from `ScreenW / 2`, `ScreenH / 2`, `ScreenH / 16` and terms that are already cast to int individually.

Nothing is broken functionally. The code just reads as if something subtle were happening when nothing is. Someone reviewing the arc code has to check each cast to confirm it changes nothing. The `*(int)(1)` pattern invites the question of whether a different scale factor was once intended. The aim is to say what the code means and nothing more.

For the background scaling I pass `ScreenW` and `ScreenH` directly. I leave the proportional images, such as `Arrow`, `Electron`, `imgReady`, `GameOver`, `Bub` and `imgOK`, untouched. Their `(int)(ScreenW * 0.07...)` casts do real work, truncating a double to int. For the arcs I remove only the outer casts around each coordinate expression. The inner casts stay: `(int) ellipseW`, `(int) radious`, `(int) (radious1 * 3 / 2)` and similar. I haven't confirmed the declared types of `ellipseW`, `radious` and `radious1` here, and they are probably floating-point. Where a value isn't a plain int, those inner casts decide where truncation happens, so moving or dropping them could shift arcs by a pixel. Because `ScreenW` and `ScreenH` are multiplied by int 1 and pass straight into int drawing arguments, they are probably ints. That means removing the outer casts leaves the same int arithmetic. I'll confirm the declarations before relying on that.

The edge cases are integer division and evaluation order. `ScreenW / 2` and `ScreenH / 16` are int divisions, and they stay int divisions. The subtraction order inside each argument is unchanged, so odd screen widths round exactly as before. For `exit`, drawing at literal 0,0 is identical for every screen size, including when `ScreenW` or `ScreenH` is 0. The `GameOver` placement next to it already uses real arithmetic and stays as is.

The same cleanup goes into the companion classes. In the midlet, `((MIDlet) this).getAppProperty("App-ID")` becomes a direct `getAppProperty` call, since the class extends `MIDlet`. In `MenuCanvas`, which extends `Canvas`, the casts on `setFullScreenMode`, `getWidth`, `getHeight`, `repaint` and `serviceRepaints` are dropped. That covers the constructor, the `GetAddsData` arguments, `showisOrientationChange` and `mypaint`. None of these methods is overridden in a way that the cast would bypass, because a cast on `this` does not change virtual dispatch in Java anyway. The calls resolve identically.

Since this is meant to be a pure readability change, the check is that nothing observable moves. Run the game on a couple of screen sizes, including a small one at or under 240 pixels tall. Confirm the backgrounds still fill the screen. Confirm the concentric ellipses land on the same pixels, which is easiest to check with screenshots compared before and after. Confirm the game-over screen still draws its background from the top-left corner. The menu should still go full screen, and ads should still get the canvas dimensions.